The wheel panel's roll-result handling and setup code is hard to read. It keeps copying fields like wheelData, costText and remainText into throwaway locals (effect, costEffect, costView, remainView, remainFormat) just to touch them once. This makes it look as if a separate object is being changed when it is really the same shared wheelData. I want these spots to read directly against the fields, with the same behaviour. The remaining-roll count, the owned count and the cost and remaining labels should come out exactly as they do today. The player-name tab has the same pattern and should get the same cleanup.

Right now, when a roll result arrives, the handler lowers the remaining count in a roundabout way. It assigns this.wheelData to a TimedEffect local called effect, reads remainCount into a byte local, and writes back the byte-cast difference with rollSelfInfoPacket.rollCount. It then does the same dance through costEffect to store ownedCount. The cost label is set through a costView alias of this.costText. In the setup path, costView, remainView and remainFormat are likewise single-use aliases of this.costText, this.remainText and remainString. None of these locals hold anything the field doesn't, so they only add noise. Worse, effect and costEffect read as though some other effect object is being updated.

I'll fold each alias back into the field access it stands for. The decrement becomes a single assignment on this.wheelData.remainCount, and I keep the (byte) cast so the value still narrows the same way. The ownedCount store goes straight onto this.wheelData. The setText calls go straight to this.costText and this.remainText, and String.format takes remainString directly. The costArgs and remainArgs arrays and the costFormat lookup stay as they are. They name the format inputs, and inlining them would only make the lines longer. I'm not adding a helper for the cost text that appears in both places, even though the two blocks now match. That would be a real restructuring, and this pass is meant to change nothing at runtime.

The edge cases are unchanged because every condition stays the same. The decrement and its label still run only when remainCount isn't -1. The cost text is still set only when costItemId isn't -1, and is otherwise made invisible during setup. Byte wraparound on the subtraction behaves as before, since the cast is kept. Once the locals go, the TimedEffect and TextView imports may be unused, so I need to check them.

PlayerNameTab gets the same treatment. The parentView alias goes, and leftTitleText and playerData.name are set through this.parentHandler. A test should check that after a roll result, remainCount drops by rollCount, ownedCount matches the packet, and both labels show the expected formatted strings.